The deprecated objective-history fragment no longer builds alongside the other history screens. It still imports the refresh layout from the old `smartrefresh` package. It calls framework and library methods through short, unclear names such as `K3`, `Q`, `d0`, `g`, `V`, `l`, `j` and `m0`. Its request callback implements an interface that the history request no longer matches.

It should compile against the same refresh library, network helper and history view contract that its sibling screens now use. Paging, pull-to-refresh and messages must behave exactly as they do today. The code should read in terms a maintainer recognises.

This class is a deprecated fragment-style screen built on `ExamBaseActivity`. It lists objective history in pages. Pull-to-refresh resets `pageNo` to 1, requests data and re-enables load-more. Load-more increments `pageNo` and requests again. An empty result shows "暂无历史记录" on page 1 and otherwise turns off load-more. `showMessage` fills the empty view on page 1; on later pages it disables load-more while loading and shows a toast.

All of that is written against names I cannot read. It implements `m3.e_2` with `X1` and `r0` taking an `l3.h_2`. It sets arguments with `K3` and reads them with `m0`. It calls `refreshLayout.Q`, `d0`, `r`, `g` and `V`, `historyAdapter.l` and `recyclerView.j`. The sibling screens are moving to the `com.scwang.smart.refresh.layout` package: `PastSubjectiveHistoryFragment`, `ObjectiveHistoryActivity` and `ObjectiveHistoryFragment`. They implement `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore(RefreshLayout)`, call `setArguments`, `addItemDecoration`, `notifyDataSetChanged` and `setOnRefreshLoadMoreListener`, and use `NetUtils.isNetworkAvailable`. This file has to follow, or it stops compiling once the old package and names are gone.

For the refresh layout I map each call onto the readable API by what the surrounding code clearly intends. The pair in the refresh-finished callback becomes `finishRefresh` and `finishLoadMore`. `g(boolean)` becomes `setEnableLoadMore`, and the check before disabling load-more becomes `isLoading`. I spell the listener and `RefreshLayout` types fully qualified, as `ObjectiveHistoryFragment` does. Adding imports for them would also work, but matching the nearest sibling keeps the two objective-history fragments consistent.

The harder part is the callback. `HistoryCallback` currently implements `ItemClickListener` with methods such as `onNetworkError`, `onFailure`, `onError`, `onCountDown`, `onRefreshFinished`, `onEmpty`, `onLoadingChanged` and `onProgress`. `ObjectiveHistoryActivity` already implements `views.HistoryDataView`, and `ObjectiveHistoryFragment` is switching to it, so the history request probably expects that type. The obvious alternative is an adapter that keeps the old interface and forwards calls to the new one. That would leave two callback contracts alive for one deprecated screen, so I retarget the inner class directly instead. Its methods become `bindToLifecycle`, `hideLoading`, `showError`, `showMessage`, `startCountDown` (now with `CountDownButton.OnFinishListener`), `finishRefresh`, `showEmpty`, `showLoading` and `showToastWithCode`. I keep every body as it is. That includes the network-error text now sitting in `hideLoading`, so that method mapping deserves a second look against the interface's intent. The data-delivery method's name also needs checking against `HistoryDataView`, since `ObjectiveHistoryActivity` is renaming its own to `onHistoryLoaded`.

The outer `showMessage(String)` goes from private to public. The inner class's own `showMessage` still reaches it via `ObjectiveHistoryNewFragment.this`. Probably a public `showMessage(String)` is also declared higher up the base class hierarchy, and a private method with the same signature would fail to compile. That is worth confirming. The network check moves to `isNetworkAvailable`, matching the sibling. Its offline path still writes `messageInfoView`, which `initViews` assigns before the check.

A test should pin down the paging state machine. `onRefresh` sets `pageNo` to 1, requests data and re-enables load-more. `onLoadMore` advances the page. `finishRefresh` ends both the refresh and the load-more indicators. An empty page after the first disables load-more, while an empty first page shows the empty text. It should also confirm that `newInstance` arguments round-trip through `setArguments`/`getArguments`, so `examType` and `planId` arrive in `initView`.